The add-bank-account screen calls its collaborators by their raw, general-purpose API names: the mobile-services detector, the state's form map, the input field's float text size, the full-screen dialog's factory and listener setter, and the view model's loader. That makes the fragment hard to read as a description of what the screen does. I want the fragment to read in the screen's own terms while behaving exactly as before. The platform-specific titles, form rendering, error dialog and initial load must not change, and the shared widgets and use cases other screens rely on must stay untouched.

Today the fragment asks `getDeviceServicePlatform.detectMobileServices(Unit)` in two places: once when setting the bank-country title and hint, and once when choosing the country picker title. GOOGLE and HUAWEI get their own strings. Any other platform keeps the layout's title and hint or gets an empty picker title. When state arrives, it loops over `data.form` to build section titles and `InputField`s, passing `getDimensionPixelSize(...).toFloat()` as the text size. On a form error it builds a `FullScreenDialogFragment` with `iconRes` and attaches the confirm/cancel listener through `setListener`. `onViewCreated`, after wiring the observers, calls `viewModel.loadBankAccountModel()` directly. Nothing is broken. The calls just speak the vocabulary of the shared APIs, not of this screen.

I don't want to rename the underlying APIs. `MobileServicesUseCase`, `AddBankAccountState`, `InputField` and `FullScreenDialogFragment` are probably used by other screens, so I'll add thin internal extensions in this screen's package. That way the fragment needs no new imports and the names stay local to this feature. They are an `invoke` operator on the use case, a `refreshableForm` view of `form`, an `Int` overload of `setInputTextSize`, `setActionListener`, and a `create` overload whose icon parameter is `icon`. The fragment also gets a private `load()` that simply calls `viewModel.loadBankAccountModel()`. The loader takes no arguments here, so whatever it does with the payload's currencies and the chosen country stays inside the view model.

Overload resolution needs care. `setInputTextSize` with an `Int` argument has to reach the extension, and the extension must forward a `Float` so it hits the member rather than calling itself. The `create` overload must be distinct by parameter name (`icon` against `iconRes`) so the named call in the fragment resolves to it and it in turn reaches the original factory. The `invoke` operator must pass its `Unit` straight through to `detectMobileServices`. `setActionListener` keeps the nullable listener type so it matches `setListener`.

Behaviour must stay identical in every branch. The unrecognised-platform case still falls to the layout defaults or an empty picker title. The form is still iterated in the map's order. The dialog's confirm still pops the back stack and cancel still keeps the user on the form. The load still runs once, after the observers are attached, as it does now.

A test should cover the bank-country title and picker title for GOOGLE, HUAWEI and any other platform. It should check that every section and field of the state's form is rendered with the medium text size, and that the form error dialog shows the given title, message and icon and pops back on confirm. It should also verify that opening the screen triggers exactly one call to `loadBankAccountModel`.